The bank-card binding screen has several problems. Tapping "get code" twice quickly starts two countdowns. A countdown keeps running after the screen closes. The verification code the user types is never sent with the binding request. When loading the saved card details fails, the screen shows a misleading "开户支行不能为空" toast before the server's message. The countdown should stop when the screen goes away and should never run twice. The code should reach the server so it can be checked there, and only the server's message should show on failure.

In onClick, the getphnoeno case builds a new Timer on every tap. The existing comment says this is bounded only because the handler removes the click listener on the first tick, one second later. A second tap inside that second still schedules a second timer, and the first is lost without being cancelled. The activity also has no onDestroy that cancels the timer, so the task keeps ticking after the screen is gone. I'll cancel any existing timer before creating a new one and add an onDestroy that cancels it. Both steps null-check, since the timer may never have been started. The same pattern goes into the other screens with countdowns so they all behave alike.

For the binding request, the btn handler checks the card, branch and bank fields in form order but never looks at code, and the params map has no code entry. I'm adding code to the params and leaving the emptiness check to the server rather than adding a client-side check here. The param has to go in before the sign is built, because the sign is computed from the other params. The comment over the checks needs to say this.

In the card-loading response, the else branch toasts a hard-coded "开户支行不能为空" and then the server message. I'm dropping the hard-coded toast so only the server's message shows.

A test should cover two things. After two quick taps the earlier timer is cancelled, which the AppTest cancelled helper can check. After the activity is destroyed the current timer is cancelled.